The API model classes, SellerCart among them, mark their JSON keys with an annotation named c_2 from d.k.c.a, whose meaning is unclear. We want them to use Gson's standard key annotation so the mapping reads plainly to anyone maintaining the models. Deserialization must keep working exactly as it does now.

Every field in SellerCart, such as carts, sellerName, subTotal, grandTotal, discount, shippingPrice and walletBalance, carries c_2 with the server's key string. The parser probably treats c_2 as a rename annotation, but nothing in the name says so. Gson's SerializedName is the annotation readers expect, and Gson honours it without extra setup. I am swapping only the annotation and its import. Adding a custom naming policy is not an option, because the keys are inconsistent. SellerCart uses "walletBalance" in lower camel case next to "SellerName" in upper camel case. OrderItem spells its key "WallateBalance". ProductDetail uses "Productid" and "IsinWishlist". So each key string has to stay exactly as it is, with no spelling fixes.

The same swap applies to CartItem, ProductDetail, OrderItem and the small wrapper classes. Any other model that still imports c_2 also needs a look. I should also confirm that Gson is a declared dependency and that the code building the parser still uses Gson. A test should feed SellerCart JSON with a nested carts array and check that every field is filled in, including walletBalance and the CartItem entries.